The ad providers store the selector that picks which AdContext value `get()` returns under a meaningless one-letter field name, and it differs from class to class. In AdProvider it is `k`. Readers have to reconstruct its meaning. It should have a descriptive name that matches the sibling providers.

AdProvider keeps its selector in a public final int named `k`, set from a constructor parameter named `i`. `get()` switches on it: indexes 0 to 2 return checked references such as the click handler and retry policy. The default branch returns `muted` when the value is 3 and `loaded` otherwise. The sibling providers use `j`, `i`, `l` and `k` for the same role, so nothing connects the name to its purpose. I am renaming the field and the parameter to `index` in each of them so they read alike and the existing comments about "indexes" match the code.

This is a pure rename. The switch cases, the `!= 3` test and the null checks stay as they are. The field is public, so any code that reads `k` directly on an AdProvider probably needs updating, and a project-wide search is still needed. A test should pin down that each index still maps to the same value, including 3 to `muted` and a negative index to `loaded`.